The shared helper that the MSL context and several other services use to read and write app preferences has an unclear class name that says nothing about its purpose. Readers of the MSL context, key-set storage, offline token and user-time code cannot tell these are preference reads and writes. It should get a descriptive name, and stored keys and behaviour should stay exactly the same.

Today `MslContextImpl` writes its flag in `NetworkError()` with `eventAdded.NoConnectionError(context, key, true)`. It reads a string in `ParseError()` with `eventAdded.ParseError(context, key, (String) null)`. The same pattern repeats elsewhere. `ContextPrefs` stores the key-set IDs this way. `OfflineToken` stores, loads and clears the token this way. The user service saves the primary GUID this way. `Time` reads longs through `eventAdded.NetworkError`. The class name hides that all of these are preference accesses. I want to rename the class itself rather than add a delegating wrapper, because a wrapper would leave two names for one helper and callers would drift between them. A second small helper, used for string checks in the user code, also gets a clearer name while I am here.

This is purely a rename. Each call keeps its key, value and default, so stored data and the "null means nothing saved" checks stay the same. Imports are not the only references. The user-service class calls the helper through fully qualified names, so those must change as well. A comment in `Time` still names the old string-check helper and probably needs updating too. Other callers I haven't opened still need a look. A build catches any I miss. A round-trip test that writes a key and reads it back through the renamed helper should pin down that the keys and defaults are unchanged.